The annotation graph code is hard to read. Short-lived local variables exist only to be passed once, and names like o1, node1, tmp and ret say nothing about what they hold. We want the annotated graph job, the content providers and the annotated graph model tidied so the intent is obvious. Behaviour must stay exactly the same.

In AnnotatedGraphJob, an EventType local is assigned EZANNOTATION_EVENT_TYPE and then handed straight to register or unregister on stateManager. An AnnotationContentProvider local is created only to be added to providers. These locals add nothing, so I'll inline them. The event type and the provider instance stay the same, so listener registration, unregistration and the provider set behave as before. This is a readability cleanup only.

The same sweep covers the related classes. In ContentProvider and AnnotationContentProvider, o1/o2/o3 and node1 become element, key, value, child and node. In AnnotatedGraphModel, tmp and ret become candidates and annotated. Redundant casts on ServiceUtils.getService and nodes.remove(0) go away, which probably depends on those calls already being generically typed; I'll let the compiler confirm that. I'll leave the HashMap cast and the last-one-wins behaviour on shared inputs alone. Existing tests for annotation registration and content-provider trees should pass unchanged.